The class upload screen has two problems. Picking a cover or detail image can crash it: the screen assumes every loaded image is a plain bitmap, and some images arrive in another drawable form. The form checks also list the course types that need a price, lesson length and age range. Any type not on that list, such as a new type or an unset value, skips those checks and silently sends a price of "0". I want any image the loader returns to be accepted, with its size still recorded. Every course type should be checked except those known not to need a field.

The submit path in UpClassActivity collects the price, lesson length and suitable age range, and it gates each one on course_type. Price is read from et_price only when course_type is 0 or 3; otherwise it stays "0". Minutes are read from tv_minute when the type is 0, 3 or 2. The age range is read and checked when the type is 3 or 0. The comment says public classes always send "0" and only experience and 1V1 classes ask for a price. So the rule really means "types 1 and 2 are exempt", but it is written as a whitelist of the types that are not exempt.

The weakness of the whitelist is what happens to any value outside it. If course_type is ever something other than 0 through 3, it falls through every check. That could be a type added later or a default left unset. The course then goes up with price "0", an empty minute and an empty suitable_age, and the user sees no toast. I invert each condition so it names the exclusions instead. Price and age apply when the type is neither 1 nor 2, and minutes apply whenever the type is not 1. For 0, 1, 2 and 3 the outcome is exactly what it is today, so nothing changes for existing users. Only unexpected values behave differently: they now have to fill in the fields rather than skipping them. I prefer that failure mode.

The crash is in the three Glide targets that fill iv_img1, iv_img2 and iv_img3. Each onResourceReady casts the Drawable straight to BitmapDrawable so it can read the bitmap's width and height into img_widthN and img_heightN. Glide does not promise a BitmapDrawable. An animated image, or a drawable wrapped for a transition, is probably the common case, and then the cast throws ClassCastException. The image view is already set before the cast, so the picture is handed to the view and then the app dies.

I keep the bitmap path when the resource really is a BitmapDrawable, because that gives the exact pixel size used today. For anything else I fall back to getIntrinsicWidth and getIntrinsicHeight. I could use the intrinsic size for every case, but for bitmap drawables it can be scaled by density, and that would quietly change the numbers sent for ordinary images. I could also load these images as bitmaps only, but that would lose animated previews and touch more of the loading setup than needed.

One edge case remains. Some drawables have no intrinsic size and report -1. The img_widthN and img_heightN values feed the upload later on. I still need to check how they are used there and whether a -1 needs guarding or should send a default. The log line keeps printing whichever values were chosen, which helps when diagnosing this. The three blocks are the same apart from their index. I leave them side by side rather than extracting a helper, so the change stays small.

Tests should pin down the following. For each course_type from 0 to 3, an empty price, minute or age shows the same toast as before, and types 1 and 2 still skip what they skip today. An out-of-range type now demands all three fields. On the image side, a non-bitmap drawable delivered to each target must not throw, and it must record its intrinsic size. A BitmapDrawable must still record the bitmap's own width and height.